The goods list screen has Kotlin that compiles but carries noise: in bindView a local variable shadows the activity's own intent, and the response handler casts baseBean to HomeBean even though it was just type-checked. Compiler warnings should go away and behaviour must stay unchanged.

In bindView, `val intent = intent` only copies the activity's intent into a local of the same name. The compiler warns about the shadowing, and it adds nothing, because the title is read from the activity intent either way. In the response handler, the condition already requires `baseBean is HomeBean`, joined with && to the success check. Kotlin smart-casts baseBean inside that branch, so the explicit `(baseBean as HomeBean)` is redundant. I drop the local and use the smart cast directly when reading `d?.l`.

The smart cast only holds if baseBean is a stable value, such as a function parameter or a val. It probably is a parameter here, but I need to check that before removing the cast, otherwise the code won't compile. The paging logic, the refresh-state handling and the title setup do not change. A quick manual check is enough: the title still shows from the "title" extra, and the list still loads and pages.